The settings and noun-detail screens wire their toggle-group listeners through opaque names: an interface called Q1.f with a method a, and group calls such as d(...) and b(...). Readers cannot tell what these do or what they mean. The toggle-group code should read in terms of the Material button toggle group's own listener and check-state API, with the same behaviour as today.

Right now SettingsCheckListener implements Q1.f and overrides a(int checkedId, boolean isChecked). A switch on kind decides whether the owner is a GameMenuFragment (level), the word-count setting, or the noun detail fragment. In the noun detail path it hides refreshButton and articleToggleGroup and then clears the group's selection by calling d with an empty HashSet. All of that works, but the names hide the real contract. The interface is plainly the toggle group's button-checked listener, since GameMenuFragment passes these objects to addOnButtonCheckedListener. So I will implement MaterialButtonToggleGroup.OnButtonCheckedListener and rename the override to onButtonChecked. I will also call updateCheckedIds in place of d.

I am keeping the class as one listener with a kind switch rather than splitting it, because the goal is only to make it readable, not to restructure it. GameMenuFragment needs matching edits. Its listener variables change type, and its b calls become checkInternal. That part matters because the saved choice is checked before the listeners are added, so restoring it is not saved or logged again. Other users of Q1.f probably need a look too. A test should show that restoring the saved level and word count fires no listener, and that a noun answer still clears the article group's checks.